The image editor does not survive a screen rotation. After the activity is recreated, the editor comes back without its photo, mode or chosen frame. A photo decode that finishes after the old editor has left can crash it, because that editor no longer has an activity. Choosing a frame also forces the editor into the "yes" mode, whatever mode it was opened with, so a moon collage loses its own layout. The editor should keep its state across recreation, ignore late decodes, and keep its original mode when a frame is picked.

Right now the fragment keeps imagePath, mode, imageResId and frameBaseName only in fields, so a recreated instance starts with nothing. When the system rebuilds a fragment it calls a public no-argument constructor. I'll add one explicitly and put a short note on it. Then onSaveInstanceState writes the four values into the bundle, and onCreate reads them back when savedInstanceState is non-null. The static `instance` is set in onCreate and never cleared. So a destroyed fragment stays reachable along with its views and bitmaps. In onDestroy I'll null it, but only when it still points at this fragment, so a newer fragment that already took the slot keeps it.

The decode task's onPostExecute calls getActivity() as soon as the bitmap is non-null. If the fragment was destroyed during the decode, there is no activity to use. Guarding with isAdded() alongside the null check makes a late result a no-op, the same as a failed decode. Cancelling the task in onDestroy is another option, but it needs a reference to the task. The isAdded check needs no such reference.

In the frame selection handler, mode is set to "yes" and that value persists. As the comment there says, every later call then takes the "yes" branch. Dropping that assignment keeps the mode the fragment was built with. That matters for the moon collage, whose layout probably depends on a different branch.

Tests should check two things. First, that sideImage stays GONE for a moon editor after a frame is chosen. Second, that on recreate with decodes held back, the old decode is dropped and the new instance still gets a drawable in mixedImage and is added.